The generated GraphQL adapters, including the input adapter for SearchProductsFilter, reach built-in scalar adapters through an `Adapters` holder object. The apollo3 API we build against probably no longer offers that holder, so these files fail to compile or depend on a deprecated path. The adapters should use the runtime's top-level built-in adapters instead (StringAdapter, NullableStringAdapter and the rest). Serialization must behave exactly as it does now, because any change in the JSON sent to or read from the catalog API would break queries.

Today SearchProductsFilter_InputAdapter writes each field only when its value is Optional.Present. For category, term, opeco and sort it calls Adapters.NullableStringAdapter.optional(). For categories it calls Adapters.StringAdapter.list().nullable().optional(). That covers a nullable list of non-null strings, and a present-but-null value goes out as an explicit null. The file already imports nullable, obj and optional as top-level extensions, so it mixes two styles. The only thing holding it to the `Adapters` object is the qualified access to the two string adapters.

My plan is to drop the `Adapters` import and import NullableStringAdapter and StringAdapter directly from com.apollographql.apollo3.api. The call sites then lose their qualifier and nothing else changes. I could also write a local alias object named Adapters to keep the old call sites, but that would hide the mismatch and leave two ways to reach the same adapters. Going direct matches the extension-function style the file already uses. The Optional.Present guards, the field names and the order of writes all stay the same. So "absent means omitted" and "present null means JSON null" still hold, and the list can still be null while its items cannot.

The same rewrite has to reach every generated adapter that uses `Adapters`. In the aftersales fragment adapter, BooleanAdapter joins the string adapters. The older wrapper calls, Adapters._list(Adapters._obj(Status, true)) and Adapters._nullable(Adapters._obj(...)), become the chained obj(true).list() and obj().nullable(). The buffered flag on obj must carry over. In the query adapter, BooleanExpressions goes away in favour of imported evaluate and possibleTypes, and I still need to check those call sites. A test should serialize a SearchProductsFilter in three cases and check the JSON: fields left Absent must be missing from the output, fields Present(null) must be written as null, and categories must be written both as a populated list and as null.